The JSON deserializers for equipment modifiers and for consumable sounds are hard to read. Their parameters have one-letter names like `s`, so it is unclear that each one is a config section. Loop variables are also named vaguely. The aspect lookup carries a cast to `IAspect` that adds nothing. This is part of a wider cleanup of config loading, which also drops the cast of `StreamConfigReader` results to `JsonElement`. I want this code to read clearly, with descriptive names and no redundant casts. Behavior must stay exactly the same so that existing config files keep loading identically.

Today the equipment-modifier deserializer takes a `JsonObject s`. It reads an optional "attributes" object and looks up each key in `ATTRIBUTES`. It reads an optional "aspects" object and resolves each key through `Aspects.getRegistry().get(...)`, which is wrapped in an explicit `(IAspect)` cast. It reads an optional "carry_weight" value and maps it to `PlayerAttributes.BACKPACK_CAPACITY`. The `CONSUMABLES_SOUNDS` deserializer also takes an `s`. It iterates the sound registry with a variable called `object` and hands each sub-object to `readSoundData`. That helper reuses the name `s` for a different, nested section. Having the same name at two levels is part of what makes this code confusing.

The fix is a rename plus dropping the redundant cast. I'm calling every such parameter `section`, because that matches the word used for a config subtree elsewhere in the loading code, such as the local `section` variables. The loop variable becomes `key`. It is a `DataObjectKey` and is used both as the map key for `sounds.set` and for the identity check against `ItemConsumables.SOUND_PROCESS`, so `key` describes it better than `object`, which also reads like a keyword-ish word. I'm keeping `repeatable` as the boolean parameter name since it already says what it means.

Removing the `(IAspect)` cast is only valid if `Aspects.getRegistry().get` is already typed to return `IAspect`. I still need to confirm that in the registry's generic declaration. If the registry is raw or typed to a supertype, removing the cast breaks compilation. In that case I would tighten the registry's type rather than keep the cast. The other loaders' casts to `JsonElement` around `StreamConfigReader().read(...)` rest on the same assumption, that `read` now returns a `JsonElement` directly. A few other casts depend on their methods' declared return types in the same way, such as `getEquipmentSet().get()` yielding an `EquipmentSet` and `set(...)` on `InfectionZonePreset` returning that type. I want to check those as well, and drop the now-unused `JsonElement` import where it no longer appears.

I'm deliberately not restructuring the logic, for example by extracting a helper for the repeated `has`/`get` pattern or changing how `createModifier` returns its `Optional`. Doing that would mix a behavioral refactor into what should be a reviewable no-op. The control flow stays exactly as is. There is still a null check on the section, still only the process sound can be repeatable, and modifiers are still collected into a list and then wrapped with `ReadOnlyList.of`.

The edge cases stay the same as before. A null section yields an empty `DataManager` for sounds. When a sound section is missing or has no "id", `readSoundData` returns null. Unknown attribute or aspect keys are skipped by the existing null checks. Nothing about those branches changes. The only risk is a rename slip, such as a leftover `s` that now refers to nothing. The compiler catches that, or worse, a shadowed outer variable, which I'll check by reading `readSoundData` carefully.

For tests, the useful thing to pin down is that a sample modifiers section with attributes, aspects and carry_weight produces the same list of `EquipmentModifier` values as before. A second check is that a consumables sounds section produces the same `DataManager` contents, including the `repeatable` flag being honored only for `SOUND_PROCESS`. Loading the existing .scfg files end to end and comparing the registered results would cover the removed casts in the other loaders too.